TextLayoutParams equality ignores the paint's elegantTextHeight setting, while hashCode includes it. Two params that differ only in that setting are treated as equal but hash differently. This breaks the equals/hashCode contract and can let cached layouts be reused for text that should lay out differently.

Right now equals compares text size, scale X, skew X, letter spacing, font feature settings and flags, then goes on to the locale list. It never checks isElegantTextHeight. hashCode, though, folds in elegantTextHeight, and its own comment admits the mismatch. That means equal objects can hash differently, which breaks any hash-based lookup. It also means a layout built with elegant text height can be treated as the same as one built without it. That setting changes line metrics, so the two are not interchangeable.

I could drop the value from hashCode instead, but that would hide a real difference between layouts. The better fix is to add the paint's isElegantTextHeight comparison to the early-exit chain in equals and to reword the hashCode comment so it says equals compares it too. A test should build two params that differ only in elegantTextHeight and assert they are not equal. It should also check that params matching on everything, elegantTextHeight included, are equal and have matching hash codes.